The scrap-based copy/paste route for page components (the copyObject/pasteObject and copyContent/pasteContent methods in PageComponentBase and its button, text and movie subclasses) is being retired. The test helper that builds a movie on a page currently goes through that paste path, so it will stop compiling once those methods are gone. The helper should still produce a movie with the given name, URL, bounds and flags. It should build it the way a saved project gives it to the movie, so the tests keep exercising a code path that still exists.

Today the movie helper in TestProjects creates a PageObject and a PageMovieBase via PageMovie.create. It writes a scrap string with ScrapOutputFrame entries for left, top, wdth, hght, mflg, name and murl, then calls m.pasteObject with a ScrapInputFrame. PageComponentBase.pasteObject reads the name and bounds, sets up empty actions when no actions frame is present, and calls pasteContent. For a movie, pasteContent parses murl into a URL and sets the flags. All of that is going away: the abstract copyContent and pasteContent, copyObject and pasteObject on PageComponentBase, and the overrides in PageButtonBase, PageTextBase and PageMovieBase. So this helper has to move off it.

The natural replacement is the project-reading route, readObject, because a movie saved in a project comes back through it. I will write an OutputFrame tagged with PageMovieBase.getFrameID() into a RandomAccessOutputStream, nest one OutputFrame per tag inside it, close the outer frame, and feed the bytes to readObject through a ByteInputFrame over a RandomAccessByteStream. The second argument is null, probably the zip input, which a movie that only refers to a URL should not need. I still need to check that readObject tolerates null there. I keep the tag names the paste used (including the trailing space in "top "). I also need to confirm that readObject reads bounds, name, murl and mflg from exactly these tags. The write side of PageMovieBase writes "mflg", and I expect the base class to use the same bounds tags, but that needs a look. To keep the loop short I use a single Object array, writing Strings with writeString and the integers with writeInt. The helper now also throws IOException because of the stream classes.

There is a difference from the paste path to keep in mind. pasteObject called site.setDirty(true) and newActions. Whether readObject sets up actions when no actions frame is present is something I need to confirm. The actions helper reads the field reflectively, and a null there would surprise tests that click a movie. Dirtiness after building a test project probably does not matter. The null zip argument and any missing optional frames are the edge cases worth checking.

While here, I generalise the reflective lookup in actions into a small field(Class, name, Object) helper. Other tests can then reach private state, such as a movie's URL or flags, without repeating the try/catch. actions becomes a one-line call to it.

A test should pin down that a movie built this way reports the given bounds, name, URL and flags, and that its actions are non-null, so that switching from paste to read changes nothing the existing project tests rely on.